The cru:select2 tag handler builds its hidden input with its own private attribute writer and escaping. The widget:autocomplete handler does the same job its own way, so the two can drift in how they escape text, merge CSS classes or handle empty values. Every tag that emits HTML should share one set of attribute and escaping rules. The select2 output should stay the same: same attributes, a value attribute always present, and extra classes appended after select2-field.

Today select2_tag extends SimpleTagSupport and has a private static attr that runs both name and value through Functions.escapeXml. It skips any attribute whose value is null or empty, except "value", which it always writes, empty when null. The class attribute is built by hand as "select2-field" plus a space and extraClasses when that is non-null. The finished string goes straight to getJspContext().getOut(). The autocomplete handler has its own esc and writes fragments directly. I am moving both onto a common HtmlTagSupport base class that provides attr, classes, esc and write, and deleting the local helper. Using the shared base class, rather than copying the select2 helper into each tag, keeps the escaping and class merging in one place.

The "value" special case does not live in the shared attr, so I write value explicitly with esc(value). I still need to confirm that esc turns null into an empty string, as the old helper did. classes should produce "select2-field" alone when extraClasses is null. Whether an empty extraClasses still leaves a trailing space is worth checking. Entries from extraAttributes now go through the shared attr. An entry named "value" that is empty or null was emitted before and probably is not now. Tests should cover: null value still giving value="", class output with and without extraClasses, escaping of quotes and ampersands in data-source and data-initial-data, and extra attributes written in map order.